The config-file lookup helper misbehaves in several places. The no-class lookups for a config file, and for a file by subdirectory and name, search on behalf of the wrong class, so their not-found errors name the wrong searcher. The no-class file lookup also glues its start-directory and bare relative paths together without separators. The class-based lookup leaves the start-directory candidate out of its not-found report. When running from a jar, the derived path loses its leading slash. Loading the jars under the root's lib directory has no effect at all. All of these should work as their documentation says.

Start with `getConfigFile(String)` and `getFile(String, String)`. Both try to find their caller by creating a `RuntimeException` and taking `stack[1]`. They then call `getClass()` on that element, which always yields `StackTraceElement`'s class rather than the caller's. So the upward search and the searcher named in `ConfigFileNotFound` are both wrong. The frame already carries the caller's class name. I'll put the lookup in one small helper that resolves that name with `Class.forName` and use it from both places. If the class cannot be resolved, I'd rather fail loudly with an `FRuntimeException` that names the class than quietly fall back to some default. A stack-walking API or another caller-sensitive trick would be heavier than this code needs.

The no-class `getFile` has two path bugs. It builds its fallback candidates as `startDir+subdir+filename` and `subdir+filename`, with no separators, so the candidate path simply runs subdir and filename together and never matches a real file under the subdirectory. I'll insert `File.separator` the way the class-based `getFile` already does. That class-based overload has a separate problem: when the start-directory candidate is missing, it never records it in `tested_paths`. The not-found message then leaves out one of the places that was actually checked, so I'll record that candidate too.

In `initPath`, `JAR_FILE_PREFIX` is "file:/". Stripping it from a jar URL removes the slash that starts an absolute path, so the split segments no longer describe a rooted path. Using "file:" keeps the leading slash. The comment that explains the stripping needs to say "file:" as well. Windows-style "file:/C:/..." URLs probably end up as "/C:/..." after this. That deserves a look, but it is not what I'm fixing here.

`loadClassFromWs` is the worst of the lot. It sizes the URL array by the number of directory entries, so every non-jar entry leaves a null hole. It passes "file://" as the protocol, which is not a protocol name. It then builds a `URLClassLoader` and throws it away, so the method does nothing. I'll collect the URLs into a `Vector`, which the file already uses for `tested_paths`, and switch the protocol to "file". Then I'll install the new loader as the current thread's context class loader. Its parent will be the context loader it replaces, so classes that resolve today keep resolving. An empty or jar-less lib directory still produces a loader with no URLs, which is harmless. A bad entry is still printed and skipped. The doc comment should say that the loader is installed and layered over the old one.

I could have built each URL with `File.toURI().toURL()`. The three-argument URL constructor with the right protocol is a smaller step, though, and stays close to the current style. I'm also keeping the public signatures as they are. Callers of `getConfigFile(String)` should just start getting the right searcher.

Tests should use a temporary web-app layout with `path` and `startDir` pointed into it. They should confirm that each lookup finds a file placed under the start directory, including the no-class `getFile` with a subdirectory. They should fix the search order by deleting candidates one at a time: the webapps directory, then the web-app, the start directory, the classes directory, the tmp root, and finally the class resource. For a missing name, the not-found message should start with the caller's real class name and list every candidate, including the start directory.